Several Kotlin screens still use snake_case or vague local names, such as minimum_wage_daily, header_view, inflate and start_date, which breaks Kotlin naming conventions and makes the code harder to read. Rename these locals to descriptive camelCase names. User-visible behaviour must not change.

In MinimumWageActivity the submit handler reads et_wage into a local called minimum_wage_daily. It rejects only empty input and otherwise stores the text under SpKey.MINIMUM_WAGE_DAILY. The snake_case name is the only problem, so I rename it to minimumWageDaily and keep everything else as it is. That includes the emptiness check, the toasts, the "minimum_wage_daily" analytics event id and the preference key. The event id is a string literal sent to analytics, not a variable, so it must stay untouched. Otherwise the reported data would no longer line up with earlier events.

The same cleanup covers the other fragments. In BaseFragment the list and the loop element are both named keyValueForDate, so the inner one shadows the outer one. I rename the list to keyValueForDates. I also drop the redundant cast on the item in CountProductFragment, which should still compile if the adapter's data is already typed, but that needs a check. Nothing here is meant to change behaviour. The check is that the project compiles and that submitting, saving and toasting behave as before.